The counter row composable (an image beside a column showing the count, " / length" and a caption) is typed with the project's own interfaces for content callbacks, local maps, node factories and setters, alignments, equality checks and the unit return value. Neighbouring screens are moving to the Compose runtime and Kotlin standard types, so this class no longer lines up with the callers and helpers that now expect those types. Make it use the standard Compose and Kotlin types throughout. What it draws, and how it skips, must not change.

Right now `CounterContent` implements `BinaryContent`, and its invoke body uses local types everywhere. The outer row's alignment is a `VerticalAlignment` and the column's a `HorizontalAlignment`. Locals are read into a `LocalMap`, the node constructor is a `NodeFactory`, and the four setters are `NodeSetter`s. The key-hash comparison goes through `Checks.areEqual`, and an unexpected applier calls `RuntimeHelpers.invalidApplier()`. The body returns `Unit.INSTANCE` from `common`, and the typography local is held as the project's `CompositionLocal`. The logic is sound. The trouble is only at the type boundaries. The other content classes being changed alongside now use `CompositionLocalMap`, `Alignment.Vertical`, `ComposeUiNode`, `Function0` and `Intrinsics`, and return `kotlin.Unit.INSTANCE`. This class has to match them or it won't slot into the same call sites.

The fix is a type migration with no behaviour change. The class implements `Function2`. The alignments become `Alignment.Vertical` and `Alignment.Horizontal`, the locals become `CompositionLocalMap`, and the node factory becomes `Function0`. The four setters become `Function2`, since that is what `NodeOps` exposes in the library's shape. The companion touch moves to `ComposeUiNode.Companion`. Equality goes through `Intrinsics.areEqual`, and invalid appliers go to `ComposablesKt.invalidApplier()`, still followed by `throw null` so the compiler sees the branch end. The typography local uses the fully qualified androidx `CompositionLocal`. That avoids clashing with the `runtime.CompositionLocal` import still in the file. The same goes for `kotlin.Unit` against the `common.Unit` import. I could delete those two imports instead. They probably become unused, but other code in the file may still need them, so I'll check that before dropping them.

For the column I'll pass `Arrangement.INSTANCE.getTop()` directly instead of `Arrangements.top`. `Columns.measurePolicy` probably wants the library's vertical arrangement, and I'm not sure what type `Arrangements.top` has, so this needs a look. The rows keep `Arrangements.start` because it is already used as a `HorizontalArrangement` and feeds `Rows.measurePolicy` unchanged. I'm deliberately not rewriting `RuntimeHelpers.set` or `LocaleRegistry.applyKeyHash`. They take the setter values and are shared with other files, so they stay in place. Whether their parameter types accept `Function2` still needs checking.

Edge cases are mostly about keeping semantics. The skip check `(changed & 3) == 2 && composer.skipping()` stays as it is. The key-hash write still fires when `composer.inserting` is true or the remembered value differs from the boxed int. `Intrinsics.areEqual` handles null and boxed integers by `equals`, and I expect that to match what `Checks.areEqual` did, but it is worth confirming. The return value matters most. Callers that check the result against `kotlin.Unit.INSTANCE` would see a mismatch if `common.Unit` were still returned. The applier check stays as an `instanceof Applier` test on the project's `runtime.Applier`. The other files now test against the androidx `Applier`, so I should confirm the two are compatible.

Beyond this file, wherever `CounterContent` is built and passed as content has to accept a `Function2`, and `NodeOps` must expose `constructor` and its setters with the new types. The sibling screens (overlay, card content, app screens) are moving the same way. Any remaining holdouts that hand a `BinaryContent` to the same API will fail to compile, and that is a useful signal.

A test should compose `CounterContent` with count 3 and length 10 and check two things: "3" in `countStyle` followed by " / 10" in `captionStyle`, bottom-aligned inside the inner row, and the image beside the column. It should also cover the invocation path: calling it through `Function2` returns `kotlin.Unit.INSTANCE`, and with changed bits `2` while skipping it only calls `skipToGroupEnd`.